Share and creation screens compare against bare numbers, such as the Android version 19 and Toast durations 0 and 1, and rely on comments to explain them. Replace these magic values with the named framework constants so the intent reads directly and the explanatory comments become unnecessary.

In ShareImageActivity the share intent picks between a file Uri and a FileProvider content Uri by testing Build.VERSION.SDK_INT <= 19. The fallback Toast in the catch around startActivity passes a literal 0, and a comment has to say that this means Toast.LENGTH_SHORT. Build.VERSION_CODES.KITKAT is 19 and Toast.LENGTH_SHORT is 0, so switching to them changes no behaviour. The <= comparison stays, so API 19 itself still gets a file Uri. I keep the comment that explains why i always holds the chosen app's message and drop only the part about the meaning of 0.

The same clean-up goes into the other activities: LENGTH_LONG for 1, View.GONE for 8, PackageManager.GET_ACTIVITIES for 1 in getPackageInfo, RESULT_CANCELED for 0, and named request codes for 3000 and 5000. The rest of the project probably still needs a search for leftover literals. There is nothing new to test. Existing share tests should pass unchanged on both sides of the KitKat boundary.